The selection lists in OptionSchemas (titleAndDescriptionProperties, amountAndCurrencyProperties, priceProperties, optionProperties) are typed as lists of nullable CompiledField. Every entry is a built field and never null. The wider element type makes callers deal with a null that cannot happen, and it may not fit where the lists are passed as sub-selections. They should be typed as non-null field lists.

Each of the four lists in OptionSchemas is built with listOf over CompiledField.Builder(...) calls, and each is declared as List<CompiledField?>. As far as I can tell, build() returns a non-null field, so the nullable element type only loosens what the lists claim to hold. It probably also causes friction where a list is handed to a selections(...) builder that expects non-null fields, since the lists nest into each other through text, defaultUnitPrice and extraCharge. That kind of nesting is what other selection objects, such as TravelCompanionSelections with BOOKING_ITEM_SELECTIONS, seem to do. I will tighten the declared types to List<CompiledField> and leave the contents alone.

Nothing about the declaration order changes. The comments saying amountAndCurrencyProperties must sit above priceProperties, and that optionProperties must stay last, still hold. An out-of-order declaration would read an uninitialised list during object init. I still need to check whether any caller filters nulls or casts these lists; such code would become redundant. A test should build the option selection tree and confirm that every nested sub-selection is present and non-empty in the expected order.